The network listener type `OnNewListener` is becoming an interface rather than a class, so every presenter that creates an anonymous listener through a constructor call will stop compiling. The map search presenter and the other presenters need to build against the new form, with their request callbacks behaving exactly as they do now.

In MapSearchPresenterImpl, the name search and the station search both pass `MHDHttp.post` an anonymous `object : OnNewListener<T>()`. The parentheses invoke a superclass constructor. Once the listener is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The same one-token edit is needed at every call site in the map, power plant, order and appointment presenters, and probably in other files too.

I am not keeping an abstract adapter class alongside the interface, because that would leave two parallel types. I still need to check that the interface gives default bodies for any callbacks these objects don't override. Otherwise each anonymous object must implement them. The `onSuccess` bodies stay as they are, including `response!!`, which still throws on a null body. A test only needs to confirm that the module compiles and that both searches still deliver their responses to the view.